A criteria expression that mixes operators inside brackets, such as "(X)|((Y)&(Z))", is split at the wrong operator, so the selection comes out wrong. Union and intersection should split only between their two top-level bracketed operands, never at an operator nested inside one of them.

Today both `UnionCriteriaParser` and `IntersectionCriteriaParser` build their patterns from greedy `(.*)` groups wrapped in literal parentheses. Neither pattern knows where brackets nest. Take "(X)|((Y)&(Z))". The intersection pattern can match it as "X)|((Y" and "Z)", which cuts through the union's right operand. Which parser sees it first then decides the meaning. Only the union's own comment records what its greediness was meant to do: split "(A) | (B) | (C)" at the last separator.

I mean to make each group match no parentheses at all, `[^()]*`, in both parsers. That way a pattern can only match two flat bracketed operands joined by one operator. It works on mixed expressions only if the operands' inner brackets are hidden before matching, as the intersection comment assumes. I still need to check that the calling code really does that. The cost is that the unbracketed chain "(A) | (B) | (C)" no longer parses, and the union comment should say so. A test should pin "(has)|((has)&(has))" to "[A, B, C, D]".